Once a ZIP download finishes, the code that unzips it and syncs the data into the local database is private to its file. The helpers now in their own files cannot reach it, and the details address they pass on may be null. Both steps need to be callable from those helpers and accept a missing version.

Right now downloadCompleted and updateDbProcess are private, so only code in this file can call them. The download-complete runnable in its own file calls downloadCompleted. The finish handler, downloadCompletedOnFinish, calls updateDbProcess and passes detailsAddress through unchanged, even though it may be null. That clashes with a dbVersion parameter typed as a non-null String. Making both functions internal is enough for helpers in the same module; public would expose them to no purpose.

I'll make dbVersion a nullable String and keep the other parameters and the accId default of 0. The callers use names that don't match the real parameters (detailsAddress, extractPath, accessId), so they switch to dbVersion, extractAddress and accId. I still need to read how the body of updateDbProcess uses dbVersion, to make sure a null value is handled and doesn't throw. Tests should check that running the download-complete runnable reaches downloadCompleted with the right accId. They should also check that updateDbProcess called with a null dbVersion finishes without crashing.